The event-filters processor component has a protected helper that reports which table column holds the checkbox, and its name is misspelled as "Colunm". The typo appears everywhere the checkbox column is read or written: name-based selection, toggling selected rows, the single-select handling in the table listener, and the table model's column name, column class and editability checks. It makes the code harder to search and read, and anyone subclassing has to copy the typo. The method should carry the correctly spelled name, and behaviour should not change.

The component keeps its filters in a table whose first column is a Boolean checkbox. A small protected method, currently spelled getBooleanColunm, returns 0 and is the single place that decides which column that is. Several other places call it. There is the loop that marks rows whose issue name is in a given list. There is the action that flips the checkbox on every selected row. There is the tableChanged handler that reads a changed row's selection state and, when only one selection is allowed, clears the previously selected row. The inner table model also calls it in getColumnName, getColumnClass and isCellEditable.

There is no functional bug here. The need is purely the misspelling. A reader searching for "Column" next to getIssueNameColumn, getIssuePriorityColumn and getIssueIDColumn won't find the boolean one, and the odd spelling makes it look like a separate concept. Fixing it brings it in line with its siblings.

I'll rename the method and update every call site in this file so they all use the same corrected name. I considered keeping the old name as a deprecated method that delegates to the new one, which would protect outside callers. But it would leave two names for one idea, and a subclass overriding only the old name would quietly stop affecting the callers, which would now go through the new name. A clean rename is simpler. The catch is that the method is protected, so it is part of the subclass contract. Before renaming I still need to check the project for any subclass that overrides or calls getBooleanColunm. An override with the old spelling would compile but no longer be used, so the checkbox column index could silently change for that subclass. If any exist, they have to be renamed together with this one.

The behaviour of every caller stays the same, because the method body still returns 0 and each call site keeps its arguments and position. In getColumnClass the result is passed as the row argument to getValueAt rather than as a column. The rename does not touch that use; it just calls the renamed method in the same spot. The Boolean toggling with new Boolean and the single-select bookkeeping through selectedRow stay as they are.

I'll treat this as a standalone rename and not widen the scope to other cleanups in the file, such as the boxed Boolean construction or the redundant ternary in isCellEditable. Mixing those in would make an otherwise mechanical rename harder to review.

A test should pin down that nothing observable moved. The boolean column index is still 0. isCellEditable returns true for that column and false for the name, priority and ID columns. getColumnName returns the first header for column 0. Setting the checkbox for names in a list marks exactly the matching rows. Toggling selected rows inverts their Boolean values. A test subclass that overrides the correctly spelled method should see its index honoured by these paths, which confirms every call site goes through the renamed method.